The SSO Feign client still depends on the old Netflix Feign package, which blocks moving the service to a newer Spring Cloud release where Feign lives under OpenFeign. The client needs to keep working against the configured SSO URL after that upgrade, so token and LDAP user calls don't break.

SSOServiceClient is an interface that imports FeignClient from org.springframework.cloud.netflix.feign. It is also annotated with @Component next to @FeignClient, with the URL resolved from the sso.service.feign.url property. In newer Spring Cloud the annotation lives in org.springframework.cloud.openfeign, so the old import will not compile once the dependency moves. I'm switching the import to the openfeign package. I'm also dropping @Component: it does nothing useful on an interface, because the Feign client registrar is what creates the proxy bean, and it can confuse component scanning.

Some other things still need a look. The build dependency has to change to the openfeign starter. Enabling the clients with @EnableFeignClients probably needs its import updated too. Other Feign clients in the project may need the same import fix. A test should confirm the context starts, a single SSOServiceClient bean is injectable, and the property-based URL resolves.